In webinar meetings, the participant list cannot show green-room attendees as a separate group. The list model also has no per-row display state for marking a row, expanding it, or hiding it from the list. Green-room users should appear in their own group so hosts can tell them apart from people already in the session.

UserItemModel wraps a conference user, and for ordering it currently exposes only things like getRoleOrder, which returns roleState. Nothing in the model tells the list adapter whether a participant is waiting in the green room. The underlying user object probably already knows this, so I'll add isInGreenRoom, which delegates to user.isInGreenRoom() and returns false when user is null. That way an item without a backing user doesn't crash the list. A separate isInGroup answers whether a row belongs to the green-room group. For now it equals isInGreenRoom, but it gives the adapter one question to ask if grouping rules change later.

The list also needs per-item view state: a webinar flag, marked, expanded, and visibleInList. visibleInList defaults to true so that existing rows keep showing. These stay plain fields with setters on the model rather than being recomputed from the user, because they are presentation state. The adapter and whatever builds the items still need a look so they set these fields and group by isInGroup. Read accessors for the new flags are probably needed too. Tests should check that a null user gives false for green-room and grouping, that a green-room user is grouped, and that new items default to visible.